The tag attached to clickable row views, such as the edit image and the yield button, pairs the cursor position with the row's _id. Its class and field names call these a row id and a timestamp, which is misleading. Readers misread which value is which. The tag needs names that say what it holds, with no change in behaviour.

Today CategoryRowBinder builds the tag with new IdTimestamp(cursor.getPosition(), rowId). The first argument is the cursor position and the second is the _id from the cursor. The listeners then read these as rowId and timestamp. In CategoryActionListener, "rowId" goes to show and showYieldDialog as the position, and "timestamp" carries the database id. Nothing here is a timestamp, so every reader has to trace the constructor to learn what each field means.

I'll rename the class to RowTag, with fields position and id, and keep the argument order so no call site changes meaning. Only the names change. Every class that builds the tag or reads it has to switch over together: CategoryRowBinder, RecipeRowBinder, CategoryItemsAdapterDelegate, CategoryActionListener and RowClickListener. Other users of the class probably exist and still need a search. A test should bind a row and then check two things: the tag's position equals the cursor position and its id equals the _id column, and clicking still passes those same values through as before.